Two sound-screen problems need to be covered by tests. After another list starts playing a sound, the ranking detail screen clears its highlight, but tapping one of its rows afterwards may not mark that row selected again. The sound type tab screen should show the same category tabs after its view is rebuilt. Users would otherwise see stale or missing state.

Today `rankDetail` hosts the ranking detail on `soundTab()`, and nothing else plays during the test. It checks the queue after a tap on row 2 and then closes the page. It never checks what happens when playback moves to another list. In `ToolMusicRankDetailFragment`, that case runs `selectItem(-1)`, but `selectedPosition` keeps its old value. A later tap probably compares against that stale index and misbehaves. I plan to reset `selectedPosition` to -1 in the same branch. I will also clear the provider in `onDestroyView` when it is still this fragment's `creator`, so a dead view is not asked for the next sound.

To test this, I will host the detail on a real list from `list("101", 12)` and tap that list's row 0. I will wait for `MusicManager.isMusicPlaying`. Then I scroll to row 4 before tapping it, because it may be off-screen, and assert that `isSelect` becomes true. Separately, in the sound type test, I will detach and reattach `ToolSoundTypeFragment` with `commitNow` and check that `magicIndicator` still lists 热门, 清新, 搞怪, so that a rebuilt view does not lose or duplicate its tabs.